The category screen does not build against the standard RecyclerView library. It reads the grid's span count through an unclear short method, `c()`, and it clears the row image with a bare `null` that the compiler cannot resolve. It should compile and behave as it does now.

For a `GridLayoutManager`, this class takes the span count from `c()`, and any other layout manager gives 1. `CategoryViewHolder` divides by that value, so it must never be 0. `c()` is not a name I can rely on in the library's public API. Its plain accessor is `getSpanCount()`, and using it keeps the same value and the same fallback to 1. The image line has a different problem: when there is no `img_url2`, it calls `setImageURI(null)` to clear an image left over from a recycled row. The image view probably has overloads for both `Uri` and `String`, which makes a bare `null` ambiguous. Casting it to `Uri` picks one overload and keeps the clearing behaviour.

The same renames are needed across the project: the scroll listeners, span-size lookups, adapters and `ImgWithPromotion`. The code comment here still mentions `c()`, so I should update its wording too. A test should check that a grid reports its real span count and that a non-grid manager yields 1. It should also check that a row without `img_url2` ends up with no image after it is recycled.